Reading saved preferences is spread over a set of oddly numbered helpers, such as `getString2` and `getInt2`, alongside the plain ones. Callers cannot tell which variant to use or how they differ. The personal center screen and the other screens that read the "Facai" preferences should all go through one clearly named set of accessors. Behavior must stay the same: username, bank flag and authorization are read exactly as before.

In this activity, `PrefsUtils.getString2("Facai", key)` is called for three keys. The result fills the username label, gates the `personal_bank` click on `"1".equals(...)` for "isbank", and supplies the username and authorization in `userParams()`. The "2" suffix says nothing about how these calls differ from `getString`. The same pattern recurs in the recharge, withdraw, prontopago, trade-phone and free-detail screens, the last of which also uses `getInt2`. Logging there moves from `Logger.debug` to `Logger.d` in the same pass. I am folding every call onto the plain `getString` and `getInt` names so there is one obvious accessor. Keeping both names with a deprecation note would leave the confusion in place.

The real risk is semantic. I need to confirm that `getString` returns the same value as `getString2` when a key is missing, probably an empty string rather than null. Withdraw calls `.equals("")` directly on the "paypwd" value, and a null there would crash. The `"1".equals(...)` check here is null-tolerant, but the label and request params would show or send "null". I should also confirm that `getStringOrDefault` and the `getInt` default of 0 for "addressID" still behave as before. Then I should delete the old variants and grep for leftovers, since other files change too. A test should pin down the default value that `getString` and `getInt` return for an absent key and for a present one.